Some layout-parameter declarations spell out the fully qualified class name even though the simple name already resolves. Likewise, a text-change callback wraps a string conversion in a redundant String.valueOf. This noise makes the view code harder to read. Tidy these spots without changing behaviour.

In CollageImagesViewComplex, each image view gets a layoutParams variable declared as android.widget.RelativeLayout.LayoutParams. The right-hand side of the same statement already uses plain RelativeLayout.LayoutParams, so RelativeLayout must be in scope and the long prefix adds nothing. The same mismatch shows up in TextFragment, where lParams is declared with android.widget.LinearLayout.LayoutParams but built with LinearLayout.LayoutParams. I'll shorten the declarations to match their constructors. The bare LayoutParams.MATCH_PARENT arguments stay as they are, since I'm only touching the declared type. In onTextChanged, String.valueOf(s.toString()) converts a String that is already a String, so plain s.toString() gives the same text.

None of this should change runtime behaviour. The layout params get the same constructor arguments, and setText receives the same text. There's no new logic to test. Compiling the project and checking that the collage slots and the sample text still render as before is enough. It's still worth searching other files for more fully qualified LayoutParams declarations to clean up the same way.